The activity screens, this session-ended screen included, get their layout bindings through a helper imported from a package called "unnamed", whose origin is unclear. They should use the standard AndroidX data binding entry point so the app builds against real libraries and behaves as expected.

Right now SessionOutActivity inflates activity_session_out with DataBindingDefaults.setContentView(this, ...), keeps the returned SessionOutActivityBinding and calls setListener(this) so the layout's onClickGoToLogIn reaches the activity. The helper comes from the "unnamed" package, which is not a dependency I can justify. androidx.databinding.DataBindingUtil.setContentView(Activity, int) does the same thing: it sets the content view and returns the generated binding, with the type inferred from the assignment. So I swap the import and the call, and I leave the listener wiring untouched. Keeping a local wrapper would only hide the standard API, so I don't.

The same swap applies across the other activities. Explicit type arguments (DeleteAccountActivity) and casts (SignUpActivity) still compile. UserFollowersActivity calls bind(this, layout), and there setContentView is the right match. Other "unnamed" imports also need their real packages: DigestProvider, Task and VectorDrawableCompat. A check should confirm that the session-out screen renders and that its button still leads to LoginActivity.